The health-history card in the schedule screen still depends on its own small one-off helpers: a save handler for the health history and two content lambdas, one for the condition chips and one for the save button label. Other screens are moving to a few shared, case-indexed action and content classes, and these one-off helpers are going away. The card needs to use the shared ones so the project keeps building. Saving conditions and notes, the chip list, and the button label must all behave exactly as they do now.

In ScheduleAndHealthContent the health card builds three things. It builds a content lambda for the condition grid, with ListContent(3, extra) passed to s.F.a. It builds a remembered save callback, SaveHealthHistoryAction, using the coroutine scope, the risk-flag state, the result state, the conditions list, the note state, historyEnabled and the context. It builds the save button's label content, with StateContent(6, riskFlagState) passed to I.X1_2.b. The save callback is cast to r4.a_2 before it goes to the button. Any class I put in its place must therefore implement r4.a_2, or that cast fails at runtime.

The shared runner, CoachingActionRunner, currently implements Function0. I will make it implement r4.a_2 instead and add an a() that just calls invoke(). That way a runner built here and the runners ProgramFormLambda builds for its save action can both go straight to the button APIs. After that, SaveHealthHistoryAction becomes CoachingActionRunner, called with the same seven arguments in the same order. CoachingActionRunner dispatches on caseIndex, and its fields are reused with different meanings per case. So I still need to confirm which constructor this argument list resolves to. I also need to confirm that the case it selects launches the same health-history save, with the same handling of historyEnabled, the note and the conditions.

The two content lambdas become ComposeContentLambda(3, …) and ActionButtons(6, …). I keep the case numbers and the T.f.b keys (-397207067 and -1881289798) as they are, so the composition groups don't shift. The risk is that case 3 in ComposeContentLambda or case 6 in ActionButtons means something other than what ListContent and StateContent meant. I have to check that case 3 renders the condition chips from the same V.t_2 list, and that case 6 reads riskFlagState for the label.

A test should pin down three things. Tapping save with conditions selected and a note entered produces the same result state as before. The button stays disabled when saveEnabled is false. The chip grid and the label both change with their state. Nothing else in this card needs to change.